The combat tests no longer compile against the game and Forge API the project now builds against. That API constructs the anvil update event from just the two input stacks, with no player, and asks a player for dig speed by block state alone, with no position. The tests should call these exactly as the API defines them and keep checking the same damage, anvil and mining-speed behaviour, so the suite builds and runs again.

CombatTest's `anvil` helper currently posts `new AnvilUpdateEvent(left, right, attacker)`, and the hoe test builds a `BlockPos(0, 64, 0)` only to pass it into `attacker.getDigSpeed(state, pos)`. The API version the build now targets probably offers a two-argument event constructor and a single-argument `getDigSpeed(BlockState)`, so both call sites fail to compile. I want to match those signatures directly rather than write a wrapper that tries to support both forms, because the tests should use the real API the mod ships against. Once the position goes, `pos` and the `BlockPos` import become dead, so I drop both. The event no longer carries the attacker, so I should check that none of the anvil handlers the tests exercise read a player from the event. That depends on other files and still needs a look.

The expected values stay the same. Attack damage is still 1.0 + 3.0 + 2.0, meaning the hoe's own 3 and no sword bonus. Netherrack digs at 11.0 with autosmelt off and at 1.0 with autosmelt on. After `Host.wear(attacker, 3)` with autosmelt off again, it also digs at 1.0. These assertions keep pinning the mining-speed rules, now without a position. If the position-free dig speed path skips some modifier the old one applied, that assertion is where it would show up.